Toast calls across the app go through a class called `e_2` in the rxtools view package, a name that says nothing about what it does. We want callers to refer to it by a readable name that makes plain it shows toasts, so the code is easier to follow and keep up.

In this activity, the comment editor-action handler shows a toast through `e_2.a(...)` when the comment text is empty and when the user is not logged in, and `e_2` is imported from `com.vondear.rxtools.view`. The name is unclear, and every reader has to look it up to learn that it displays a toast. Many other activities and fragments call the same class, some through an import and some through the fully qualified name, using both the `a` and `h` methods. The class gets a meaningful name, `RxToast`, and every reference moves to it.

Only the class name changes. I keep the method names `a` and `h` and the message strings, so the behavior should stay identical. In this file that means changing the import and the two call sites. Every other file that imports or fully qualifies `e_2` has to change at the same time, otherwise the build breaks. Once that is done, a search for `view.e_2` should find nothing. A quick check that the empty-comment and not-logged-in toasts still appear is enough testing.